The odds model types have been reorganised. Highlight state, odds direction and the pick/bet status used for sub-types no longer sit under the old `CompanyTypes` and `PlayerModels.Type` holders. The "not highlighted" state also has a new name; `toHighLightState` now maps code 8 to `HighLightState.Expired`. The live football group action handler still uses the old names, so it no longer fits the rest of the module. It should use the current vocabulary and behave exactly as before: reset, fall back to "all", and toggle highlight, each without reposting state that is already in place.

For content items, the handler does four things. In its first branch, if `pickIndex` is not already the default sub-type, it resets the group's sub-type to that default through `setSubType` and calls `postState`. The next method sets the repository's highlight state to the inactive variant and posts, unless `addAny1` already is that variant. `onLoadFailed` sets the sub-type to "All", returning early if it already is. `loadAlternative` sets the highlight to `Active`, returning early if it already is. All of this is written against `PlayerModels.Type` and `CompanyTypes.HighLightState`, and those are the names that have moved.

The sibling files show the new mapping. `MatchOddsPresenter` now compares `timeSectionValue` to `BetStatus.None.value` where it used `PlayerModels.Type.Default.value`. Direction checks use `OddsDirection`. The parser that builds highlight states now yields `HighLightState.Expired` for code 8 instead of `Inactive`. I follow that same mapping here: Default becomes `BetStatus.None`, All becomes `BetStatus.All`, Inactive becomes `HighLightState.Expired`, and Active stays `HighLightState.Active`. I could keep a local alias to the old names, but that would leave this file speaking a different language from its neighbours. A rename that matches the rest of the module is clearer. The KDoc on `onLoadFailed` mentions `PlayerModels.Type.All`, so I update it too.

The main risk is in the early-return checks. The `is` tests on `addAny1` only guard against a needless repost if the object the repository stores is the same state that `toHighLightState` produces. If an item could still carry a state built some other way, the check would fail and we would repost every time. That is harmless but wasteful. The `pickIndex` comparisons are on ints, so the new names must carry the same values. I still need to confirm that `BetStatus.None.value` equals the old Default value and that `BetStatus.All.value` equals the old All value. If either differs, stored sub-types would be misread. I am importing `OddsDirection` alongside the others. I should check whether anything in this file actually uses it, or whether it would only trigger an unused-import warning.

Outside this file, other code that referenced `CompanyTypes` or `PlayerModels` also needs a look so the module builds consistently. The presenter, the toggle handler, the odds item and the corner-odds parsers are already on the new names.

A test should pin down each guard. For content items:
- with `pickIndex` already at `BetStatus.None`, the first action neither calls `setSubType` nor posts; with any other value it sets None and posts once.
- `onLoadFailed` is a no-op when `pickIndex` is `BetStatus.All`, and otherwise sets All.
- the highlight-off action returns early when `addAny1` is `Expired`.
- `loadAlternative` returns early when `addAny1` is `Active`.